The notification alert event types fetched with the dashboard settings are stored through `UserInfo`, even though they are only a temporary lookup list. They should live in a session-scoped, in-memory holder that the home and alert-list screens share. The dashboard item rows should keep their current appearance.

Right now the dashboard's settings callback calls `UserInfo.setAlertTypes` on the UI thread with `model.getNotificationSetting_typeList()`. The alert list then reads the list back through `UserInfo.getAlertTypes()` and calls `size()` on it. These types are transient lookup data, not user data, so I'm moving them into a shared app-wide holder. That holder takes a copy of the list and turns null into an empty list, so the `size()` check can no longer hit null. For the dashboard, home and alert-list presenters I'll use the fully qualified class name so no import lines need to change. All three must switch together, or the writer and the reader will disagree.

The item view's `setItemInfo` now takes a second boolean argument. The dashboard rows pass `false`, which probably keeps their present rendering. Still, I should check what the flag switches before relying on that.

A test should pin down two things. Types set from the dashboard must show up in the alert list's filter. A null type list must leave an empty list rather than null.